On the feedback screens, if I tap a star rating and then clear it back to zero before pressing Save, the app does not save what the screen shows. In the survey questions, and in the session rates list on both phones and the large-screen details pane, the value I briefly picked seems to stick. Save should send and store exactly the ratings on screen: a rating cleared back to zero counts as no answer, and a save with nothing left answered should send nothing. Otherwise people submit ratings they took back.

In the feedback flow, QuestionsActivity (the survey opened from feedback_overall) and RatesActivity or RatesFragment (from feedback_rate, or in content_main_details on large screens) collect star ratings and post them on save. Ratings changed and then returned to zero are not treated as unanswered. My guess is that each rating bar's change listener records the question or panel as changed once it becomes non-zero. Setting it back to zero probably does not undo that, so save still believes there is something to send, or sends the stale value. I still need to read the listener and the save path to confirm which.

I don't want to just block zero in the listener. The user must be able to clear a rating. The cleaner rule is that save builds its payload from the current ratings: anything at zero is left out. If nothing is left, nothing is posted, which matches an untouched form. That keeps one source of truth instead of a parallel "dirty" set that can drift. The same fix has to cover the question adapter and the rate adapter, because the fragment and the phone activity probably share the rate list code.

The tests should pin the observable result. On a phone, set "the venue" to 1 then 0 and save: postedAt18 returns null because no request goes out. Then clear the session list so the rates screen loads fresh, set "Opening keynote" to 4 then 0, and save again: again nothing is posted. On xlarge, toggle "Opening keynote" 4 then 0 and rate "Closing talk" 1. The post must still carry a date stamped around 18:xx. Panel 8 must end up rated 1 both in memory and in storage, and panel 1 must stay 0 in storage, so the cleared rating never leaks into a save that does go out.